The click handler names in UserListViewClickListener (onHeaderClick, onSearchClick, onEditClick) do not say what each view actually does. This makes the friends list hard to follow and easy to wire wrong. The dispatch should name the real targets: the info hint, the recommend header and the add-user button.

UserListViewClickListener branches on $r8$classId with an if-else chain. Id 0 calls UserListFragment.onHeaderClick, id 1 calls onSearchClick, and every other id falls through to onEditClick. The class comment only says that ids other than 0 or 1 go to onEditClick. It never says which view each handler serves. I am renaming the targets on UserListFragment so each one names its view: the info hint, the recommend header and the add-user button. The neighbouring listeners, runnables and callables get the same forward-prefixed names, so this call site has to follow them.

The branch structure stays exactly as it is. Id 0 and id 1 keep their own cases, and the else branch still catches every other id. That means any unexpected id still lands on the add-user handler, and the comment should say so. A cleaner switch is possible, but I am not changing behaviour here, so I leave it alone. A test should check that each of ids 0, 1 and 2 reaches the matching renamed method with the same fragment and view. It should also check that an id of 3 or above still goes to add-user. I still need to make sure every old handler name is gone from the fragment.